The MIDlet's main class no longer builds against the shared classes. It still reads the active screen from `Globals.currentView` and from `gameState.current`, but the project now keeps a single current-screen reference on the game state. It also calls helpers and fields under names the other classes no longer use. On top of that, the canvas's key debouncing now expects the MIDlet to remember when a too-early key press has been dropped, so that the matching release is dropped as well.

The class should compile again and behave as before on pause, resume, redraw and event processing.

Right now the MIDlet reaches the active screen in two ways. At startup it assigns the first `MenuItem` to `Globals.currentView`, and in `destroyApp` and in key dispatch cases 2 and 4 it reads it back from there. The pause, resume, game-over and timer code instead reads `Globals.gameState.current`. The shared `Globals` class is dropping `currentView`, and the canvas already writes `Engine.gameState.screen.dirty`. So the one reference I should use everywhere is `gameState.screen`. That also settles which object `Codec.shutdown` and `dispatchKey` act on: it is the same screen that pause and resume touch.

The other breakages are renames on the same path. Resume-on-start used `Globals.setFromShort`. The canvas now posts its show and key messages with `Logic.postKey(code, keyCode, target)`, so `startApp` should post code 6 the same way with a zero key code. Code 6 is the run loop's resume branch, which resets `lastFrame` and lifts the pause, so the behaviour stays the same. The canvas clears `rectCount` on the graphics context, so the redraw test should check `clockState.rectCount > 0` rather than `frameCount`. The remaining renames probably follow the same pattern, but I need to confirm each against its class before relying on it:
- the owner's `cache` for the -77 event,
- `Codec.postEvent` for the -119 signal,
- the clock's `onResize(gameTime, elapsed)` for advancing time, an odd name for that job,
- `gameState.events` as the pending queue.

The canvas now drops a key press that arrives within 50 ms of the last release and sets a flag on `Engine.game` so that the matching release is dropped too. That object is probably this MIDlet, so it needs a public boolean for the flag. I'll add it with a short comment rather than keep the state in the canvas, because the canvas code already reads and writes it on the game object. The canvas also gains its own `lastTime`, which the frame-timing code here already reads through `canvas.lastTime`, so nothing in this class changes for that.

One real compile error hides among the renames. In the event switch, case 5 declares `MenuItem e`, and the resume branch of case 6 declares another `MenuItem e`. Both live in the same switch block, so the second declaration is illegal. I'll reuse the variable in case 6 with a plain assignment instead of renaming it. This is safe because case 5 ends in `break` and case 6 overwrites `e` before reading it.

Edge cases to keep straight:
- Pause and resume must still touch the same object for the `active` and `suspended` flags and the `timings[1]` bookkeeping. Using one `screen` reference guarantees this, as reading `gameState.current` in both did before.
- `startApp` must only post code 6 when `dirty` or `paused` is set, as before.
- The key-skip flag must start false, so the first release after launch is not swallowed.

A test should check four things:
- A hide followed by a show pauses and then resumes the same screen, and the suspended time is added to its timing.
- A press within 50 ms of a release is ignored together with its release, while a later press goes through.
- Repaint is requested only when the graphics context has dirty rectangles.
- Events queued while paused are drained from the game state's queue on the next loop pass.